The title bar view's back-arrow image is loaded from a resource stream that is never closed. Each time the title bar is built, a stream leaks, which can add up across screens and waste file handles or memory. The image should load exactly as before, with the stream always released afterwards, even if decoding fails.

Right now NormalTitleBarView builds the back icon in one expression. It passes new ResourceUtil().getResource(dBackPath) straight into BitmapFactory.decodeStream and wraps the result in a BitmapDrawable. The InputStream from getResource is never held in a variable, so nothing can close it. Each time the view is set up, one stream is left open until garbage collection, if ever.

I'll keep the stream in a local and do the decode inside try/finally, closing the stream in the finally block. This file's Java level is unclear, and try-with-resources might not be available, so an explicit finally is the safe choice. getResource may return null, and decodeStream probably tolerates that, so I guard the close with a null check. An IOException from close is swallowed, because there is nothing useful to do with it and it shouldn't break view setup. Everything after the decode stays the same: the drawable is still set as the background and the view is added to backLL. A test should check that the stream is closed after construction, including when decoding throws.